The achievements screen in the restart flow needs to follow the move of the shared talent and achievement helpers. The old extension functions and grade, background and text helpers have moved or been renamed, and the talent, event and achievement data members have new names, so the fragment no longer builds. The screen should still show the retry, achievement, event-coverage and talent-coverage cards with the same texts and grade backgrounds. Separately, unlocked achievements should really sort by when they were unlocked: the stored timestamps are not being read correctly today.

Right now the fragment imports `parseIntOrZero` and `setVisible` from `app.util`, and the top-level `getBgRes`, `applyBgRes` and `getStatText` from `app.talent`. It uses them to fill four cards: the retry count, the achievement count from `CACHV`, event coverage from `REVT` over the event total, and talent coverage from `RTLT` over the talent total. It reads those totals through `manager.talents.mTalentData` and `manager.events.mEventMap`, and it loads the list with `data.loadAchievements(properties)`. The sibling talent-draw fragment and `StatStore` are moving to `app.common.ext` (`toIntValue`, `setVisible`) and to `AchievementUtils` for grade and rate lookups. So this file has to go the same way or it stops compiling.

The mapping is direct. `getBgRes` becomes `AchievementUtils.getGrade`, `applyBgRes` becomes `AchievementUtils.setGradeBackground`, `getStatText` becomes `AchievementUtils.getRateText`, and `parseIntOrZero` becomes `toIntValue`. The talent and event maps are now both exposed as `events`, and the achievement loader is `getAchievementList(properties)`. I keep the same keys ("TIMES", "achievement", "event", "talent") and the same card-to-stat pairing, so the visible result should not change. I could keep thin wrappers under the old names, but the other callers are already using the new helpers. Two names for one thing would only drift apart.

`TickComparator` now casts its items to `AchievementBean` and keeps its lookup map in a `HashMap` field. A Kotlin `MutableMap` from `mutableMapOf()` is not typed as a Java `HashMap`, so I declare `achievements` as `HashMap<Int, Long>` built with `hashMapOf()`. Then it passes to the comparator without a cast. Insertion order does not matter, because the map is only used for lookups by id.

The behavioural part is the `ACHV` parsing. `StatStore` writes each entry as `"$data, ${System.currentTimeMillis()}"`, with a space after the comma. So `split(",")[1]` starts with a space, and parsing that as a number probably throws inside the existing try. `v` then stays 0 for every unlocked achievement, and the comparator sees all ticks as equal. Trimming the second field before the `isNotEmpty` check and the parse fixes that. I trim only the timestamp. The id goes through `toIntValue`, and I still need to check how that handles surrounding whitespace. Entries with an empty second field keep `v` at 0 as before. An entry with no comma at all would still fail on index 1, just as it does today.

The percentage arithmetic stays as it is. `floor(count*100.0/total).toInt()` still gives 0 or `Int.MAX_VALUE` when a total is 0, as the comment warns. This work does not need to change that. The draw fragment's `initData`, its ViewModel accessors and its adapter property are being updated in parallel. Any other screen that still imports the old `app.util` or `app.talent` helpers needs a look too.

A test should build an `ACHV` list in the exact stored format, for example "5, 1700000000000", and check that the parsed map holds the timestamp rather than 0. It should also check that the sorted list puts the earlier-unlocked achievement first, ahead of unticked ones. It is worth pinning that each card still gets the grade and rate text for its key and value. It should also pin that 7 of 30 talents still renders as "23%".